The shared runnable class in androidx.activity carries an unclear name, j_2, and its fields are called o and p. Call sites like the chat detail refresh are hard to read because of this. I want a descriptive class name and descriptive field names, with behaviour left exactly as it is.

Right now the chat detail activity imports androidx.activity.j_2. It keeps a public field refreshTask of that type, builds it with kind 18 and the activity, and posts it on the handler after refreshDelayMs. The class is a Runnable that takes a kind and a target and switches on the kind inside run(). Because it is named j_2 and its fields are o and p, nothing at the call site says what it does. I am renaming it to TaskRunnable, with fields kind and target. The other option would be to split it into one class per kind, but that reaches into every case of run() and risks changing behaviour. A rename is the smaller step.

In this file only the import, the field type and the constructor call change. The kind stays 18 and the delay stays the same. The rest of the class has to move as well. That means the post calls in the expense fragment, the upload callbacks, CallbackDispatcher, ActMain and MultiCallback. CallbackHandler also casts to the class and reads .p, so those reads must become .target. I should grep for any remaining j_2 or .p access, including reflection or keep rules. A compile plus a check that the chat refresh still fires after the delay should be enough.